The data view picks its data source by comparing the caller type from the intent against bare numbers, 700 to 703. Those numbers only make sense next to a comment saying they mirror the caller-type values defined in Utils. If a value in Utils changes, the data view silently falls back to an empty list. Senders such as the expanded chart screen hard-code the same numbers too. The screens that send and receive caller types should use the shared named values, so they cannot drift apart and the branches explain themselves.

ViewDataActivity reads EXTRA_CALLER_TYPE from the intent extras and branches on literal ints. For 700 it takes the string list under EXTRA_DATA_LIST. For 701 and 702 it only logs that a deprecated transfer method was used and keeps the initial empty list. For 703 it points fileData at DatasetUtils.StringDataTransferList itself, so deleting rows here also changes that shared list. The only link between these numbers and their meaning is a comment naming METER_ACTIVITY_TYPE through HELD_IN_DATASET_UTILS_TYPE in Utils. Nothing in the compiler ties them together.

I'll statically import METER_ACTIVITY_TYPE, EXPANDED_CHART_ACTIVITY_TYPE, DATA_TABLE_ACTIVITY_TYPE and HELD_IN_DATASET_UTILS_TYPE from Utils, next to the EXTRA_CALLER_TYPE and EXTRA_DATA_LIST imports already there. The branches will compare against those names. I'm keeping the if/else chain rather than switching to a switch statement. The behaviour stays identical, and a switch over these values would only work if they are compile-time constants, which I'd still need to check in Utils. The comment shrinks to the part the names don't already say: a missing caller type reads as 0 and falls through to the empty list, and the expanded chart and data table types keep the empty list.

Senders must change in step. ExpandedChartActivity.onViewData should put Utils.EXPANDED_CHART_ACTIVITY_TYPE instead of 701, and its doc comment should follow. Other callers probably hard-code 700, 702 or 703 as well and still need a look. A test should launch the data view with each caller constant and pin down the behaviour. The meter type should show the passed list. The held-in-dataset type should share the list object with DatasetUtils. The two deprecated types and a missing extra should leave the list empty.